LTE identity records do not survive a JSON round trip when some fields are missing. If a field such as cell ID, area code, or EARFCN is absent from the JSON, the record that is read back stores 0 for it. When it is serialized again, that 0 is written out as if it were real data. Absent fields should stay absent after a round trip, so that stored cell identity data is not corrupted with false zeros.

The JSON parsing branch builds the record through an LteIdentityRecordBuilder from RecordFactory.createBuilder(19). It calls obj.optInt for the keys ci, lac, mc, mn, pci, tac and fcn. The existing comment already names the problem: optInt with no fallback returns 0 for a missing key. This code elsewhere uses Integer.MAX_VALUE as the "unknown" marker. So a missing key turns into 0, which is a plausible real value, and it gets written back out on the next serialization. I could skip the builder call when a key is missing, but that adds seven has() branches. Passing Integer.MAX_VALUE as the optInt fallback makes the builder see exactly what it would get for an unknown value from any other source.

I'm assuming the builder and the writer both treat Integer.MAX_VALUE as absent. That still needs a quick look. A key that is present with a real 0 must stay 0. I'll rewrite the comment to describe the new behaviour. A test should parse JSON with some keys missing, serialize it again, and check that those keys are still missing. It should also check that explicit zeros are kept.